The ad adapters use a hook whose name says it destroys or releases the ad, but it actually builds the network ad and starts loading it on the UI thread. A similar mislabel calls the visibility callback "hidden" when an ad is shown. Adapter authors are misled; the names should match the behaviour.

Today `prepareLoad()` in `MintegralRewardedAd` calls `postDestroy()`. That dispatches `ActionTask(11)` to the UI thread, which invokes `onRelease()`. The override of `onRelease()` does no teardown at all. It creates an `MBBidRewardVideoHandler`, sets the listener, applies muting and loads. If it throws, `AdAgent` turns the throwable into `onAdFailedToLoad` with a 360 s retry. The behaviour is correct, so I only rename: the poster becomes `postLoadOnUi()` and the hook becomes `loadOnUi()`. I also update the KDoc and the comments about code 11. While I'm in `AdAgent`, I rename `notifyContentHidden()` to `notifyContentShown()`, because Yandex calls it from `onAdShown()`.

I could keep the old names and add comments, but comments drift. Renaming the base methods instead makes every stale `@Override` fail to compile, so no adapter can quietly keep a hook that is never called. Every subclass has to move together: the Mintegral, MyTarget and Yandex agents, plus `AppLovinBannerAdapter`, including its comment that mentions the hook. Other adapters probably need a look too. A test should check that `prepareLoad()` runs `loadOnUi()` on the UI thread, and that an exception there still reports a load failure with the 360 s retry.